Several local variables in the helper class carry misleading names. The packet-ID lookup and the debug-mode check both store their file contents in a variable named for an app key, and `getLastUserInfo` keeps a pointless temporary. In the update checker, a flag has a stray numeric suffix. These names should say what they hold, so readers are not misled, with no change in behaviour.

In the method that reads `belbevo_pid.txt`, the file contents land in `fileAppKey`. The value is a packet ID that is returned ahead of `packetid`. `isDebugMode` reuses the same name for the contents of `belbevo/dy_debug_mode`, and it returns `"0".equals(...)` on them when they are non-empty. Both names look like copy-paste from the app-key reader and hint at the wrong meaning. I'll rename them to `filePacketId` and `fileDebugMode`. The `TextUtils.isEmpty` checks, the fallback to `param == 0`, and the exact `"0"` comparison must stay as they are. `getLastUserInfo` assigns `ChannelAccount.fromJson(lastInfo)` to `account` only to return it, so I'll return the call directly.

In the update checker's download callback, `enableDialog2` has no counterpart `enableDialog` anywhere nearby. I'll drop the suffix, and the `&& !fromConvert` condition stays unchanged. Every change is a local rename or an inline, with no change to any signature, so callers need no updates. No new test is strictly needed. If some exist, the debug-mode cases are worth keeping: no file, a file holding "0", and a file with other content.